The Robolectric job tests refer to an outside numbering scheme. Class Javadocs open with "Jobs 15-21:" and similar ranges, and individual tests carry "// job 17" or "// jobs 19, 20" comments. Those numbers only make sense next to a separate list that readers of the test code don't have, and the tests already describe themselves through their names. Strip the numbering from these test classes so each file reads on its own, keeping the descriptive text intact.

WorkbenchJobsTest's class Javadoc starts with "Jobs 15-21:" before describing what it covers: the consultant's and doctor's workbench, the switches, the time slots and the clinic schedule. Each test method has a line comment mapping it to one or two job numbers. The method names already say what is checked, for example deletingASlotOnceOrAllRepeatsWaitsForTheInterview and clinicScheduleIsSetForPickedDaysNotPastOnes. The numbers point to a list that lives outside the code, so they mean nothing to someone reading the test on its own, and they go stale if that list changes.

In this file I keep the description in the Javadoc and drop only the "Jobs 15-21:" prefix, capitalising the first remaining word. I delete the per-test comments "// jobs 15, 16", "// job 17", "// job 18", "// jobs 19, 20" and "// job 21" outright, because they carry nothing beyond the number. I could rewrite each of them into a prose summary instead, but that would only repeat the method names.

The same cleanup applies to the sibling classes: ProfileJobsTest, ServicesJobsTest, CasesJobsTest, WalletJobsTest, PushJobsTest and AccountJobsTest. There are a few edge cases. A comment that has real text after the number, such as the job 88 note about privacy consent in PushJobsTest, keeps that text and loses only the number. A prefix like "of issue 28" goes as well. An inline reference like "(job 8)" in a helper's Javadoc also comes out. Nothing executable changes, so there is no new test to write. The existing tests should simply compile and behave exactly as before.